Callers of the base use case switch on result types imported from several places: data, results, core, app.data and result, with Failure and value in some of them. The result type should be one shared type across the project, so the branches match what the use case actually returns.

Right now UseCase.invoke runs execute on the injected dispatcher with withContext. It wraps the return value in Result.Success, logs and wraps any Exception in Result.Error, and the caller resumes on its own dispatcher. The trouble is the callers. View models and delegates import Result from data, results, core, app.data and result, and at least one matches on Result.Failure and reads result.value. Because of that, the way each caller branches on the outcome depends on which import it happened to pick up, not on the type this use case returns. I am settling on the single Result2 type in the result package, with Success carrying data and Error carrying exception, and making invoke return it.

The try/catch and logging stay as they are. Every consumer needs updating too. That covers the when branches, the fetchData and apiCall signatures, map imports that move to result.map, and GiveawayDetailViewModel, which moves from value and Failure to data and Error. The files I haven't touched still need a look. A test should pin two things: invoke returns Result2.Success with the executed value, and it returns Result2.Error holding the thrown exception.